The status accessor on BaseEntity is named getStatus2. The name tells readers nothing and suggests that some other status getter exists. Callers read the raw status code ("200", "299", "300", and so on) to decide dialogs and screens. The accessor should have a clear name that says it returns that code. Behaviour must stay the same.

BaseEntity exposes getStatus2(), which just returns the status field. In DialogUtils, createIdAuthDialog reads it from the user's auth license to pick a message, and "200" maps to tips_before_rental_identity_unconfirm. checkUserReady shows the ID-auth dialog unless the code equals "299". The "2" suffix is unclear. It reads like a second variant of something, even though the method only hands back the raw code. I'm renaming it to getStatusCode rather than adding an alias next to the old name, because an alias would leave both names in use.

Because this is a rename on the base class, every caller has to move in the same step or the build breaks. That covers DialogUtils, the person-center screens, SelectServiceActivity, Act_StartTour, Act_StationDetail, the list adapters, Act_MyTourList, OrderEntity.getCarStatus, Act_PayTourDetail and MainFragment. There may be others, so I'll search the project for any remaining getStatus2 calls. MainFragment also has a comment that names getStatus2, and it should be updated. The null-safe "literal".equals(status) pattern stays as it is. A test should check that getStatusCode returns the stored status and that checkUserReady still branches on "299".